SearchPresenterFactory and its sibling presenter factories (Home, Invite, GoodsList) type their six dependencies with an unclear `c_2` wrapper from `e.a`, and type the image loader as the equally unclear `com.jess.arms.c.e.c_2`. That does not match the standard javax.inject provider type a Dagger `Factory` is normally wired with, or the framework's real image-loader type. The component code that builds these factories therefore cannot hand them ordinary providers. The factories should accept standard providers and the framework's image loader. The presenter they build must stay the same, with nothing fetched before `get()`.

Right now SearchPresenterFactory keeps six fields: the model, the view, the RxErrorHandler, the Application, the image loader and the AppManager. Each is wrapped in `c_2<...>`, imported from `e.a`. The constructor and the static `create` take the same six parameters in the same order. The image-loader slot is written with the fully qualified name `com.jess.arms.c.e.c_2`. I can't tell what either `c_2` is meant to be. The class implements `dagger.internal.Factory`, and its comments describe Dagger semantics: `create` only stores the providers, and `get` builds the presenter from the model and view before setting the other four fields through SearchPresenterMembersInjector. So the fields should really be the standard `javax.inject.Provider`, and the image loader should be the framework's `ImageLoader` from `com.jess.arms.http.imageloader`.

I could write an adapter that converts a `Provider` into a `c_2` at each call site. That would leave two parallel provider notions in the code and still give no readable image-loader type. A cleaner fix is to retype the fields, the constructor and `create` directly. I'll swap the `e.a.c_2` import for `javax.inject.Provider` and import `ImageLoader` in place of the qualified name. The parameter order and names stay exactly as they are, so existing callers of `create` only see the type change.

The body of `get()` probably just calls `.get()` on each field, and `Provider` offers that, so I expect it to compile unchanged. I still need to check that it does. SearchPresenterMembersInjector most likely declares the same `c_2` types for its four fields, so it has to move to `Provider` and `ImageLoader` in step. The same applies to HomePresenterFactory, InvitePresenterFactory and GoodsListPresenterFactory, which have the same shape and get the same edit. Any other generated factory or injector still using `c_2` also needs a look. The component that calls these `create` methods has to pass `Provider` instances, which is the point of the change.

A test should build the factory through `create` using simple `Provider` lambdas. It should confirm that none of them is invoked during `create`. It should then confirm that `get()` returns a SearchPresenter with the supplied model and view, and with the error handler, application, image loader and app manager injected. A fresh `get()` should call the providers again rather than reuse the earlier values. The same check fits each of the sibling factories.